The file-browser code is hard to follow because many fields and types have vague or meaningless names. The rename confirmation handler reaches the browser activity through a chain whose first link is called simply `parent`, which says nothing about what that object is. The owning class is getting a clearer name for that link, so this handler has to follow or the project will not build. Renaming must keep working exactly as it does today: the Android 10 SD-card error, the direct file rename on 11 and later, the MediaStore update, and the permission-recovery flow.

The rename listener's `onClick` reads the new name from the `code_edit` field of the dialog and stores it in `browser.newName`. After that it branches by platform. On API 29 it resolves the file path and shows `RenameErrorDialog` if the secondary storage id is non-empty and that path contains it. On API 30 and above it tries a direct `File` rename within the same directory, and on success it shows the `file_renamed` toast, reloads the videos and returns. Otherwise it falls through to `resolver.update` with the ContentValues. If that throws a `RecoverableSecurityException`, it stores `pendingRenameUri` and launches the intent sender with request code 654218750. Every one of these steps gets to the activity through `owner.parent.adapter.browser`.

The only problem in this class is that first hop. `parent` is a generic name. From the `.adapter.browser` chain, the object it points to is probably the listener attached to a list row, so I'm renaming the field to `rowListener` on the owner class so the chain reads as what it is. This goes with the other naming cleanups in the same pass. `StorageHelper` references are becoming `StorageUtils`, and unclear identifiers like `d5`, `t8` and `i_2.a()` are being replaced with `NotificationCompat.Builder`, `NotificationManagerCompat` and `FFmpegKit.cancel()`. This file already calls `StorageUtils.getSecondaryStorageId`, so the field name is the only thing it still needs.

I thought about storing the browser reference directly on the owner, or caching `owner.rowListener.adapter.browser` in a local at the top of `onClick`. That would shorten a lot of repeated expressions. But it changes the shape of the code, not just its names. It also raises a question I'd rather not answer here: could the adapter's browser reference differ between the start of the click and the later branches? To keep this step purely mechanical, I'm doing a one-to-one substitution of `parent` with `rowListener` in every expression and leaving evaluation order and structure as they are.

The edge cases all stay unchanged, and that is the point. The SDK 29 check still compares against `getSecondaryStorageId` and returns early. The SDK 30+ path still builds the target from `lastIndexOf("/")` of the resolved path and `newName`, and only returns if `to.exists()` and the rename succeeded. The MediaStore fallback still shows the toast only when `res > 0`, but calls `reloadVideos()` either way. The leftover calls such as `from.exists()`, `to.getAbsolutePath()` and `Objects.toString(owner.uri)` have their results ignored. I'm leaving them alone because this is a rename, not a cleanup of dead expressions.

Other places need the same update. The field declaration in the owner class has to be renamed, along with wherever that field is assigned. `RenameErrorDialog` receives `this` and may reach back through `owner.parent` as well, so it needs a look. So do any sibling listeners for delete or share actions that hang off the same owner. I'll search the whole project for `.parent.adapter` so that nothing still refers to the old field, since any leftover use would be a compile error rather than a silent bug.

For testing, the compiler catches any missed reference. Beyond that, a test should pin down that renaming behaves the same on each path. On API 30 and above, a successful rename of a file in app storage should leave a file with the new name in the same directory and show the `file_renamed` toast. On API 29, a file whose path contains the SD card id should trigger the error dialog and not attempt an update. When the MediaStore update throws a recoverable security exception, `pendingRenameUri` should equal the item's URI and the intent sender should be launched with request code 654218750.